PermissionUtils has two public entry points that do exactly the same thing: requestPermission and the four-argument checkOrRequestPermission. Callers pick between them at random, which makes permission handling harder to read. Every caller should use checkOrRequestPermission, and the duplicate should be retired.

Right now `PermissionUtils.requestPermission(activity, permission, requestCode, rationaleId)` only calls `checkOrRequestPermission(activity, permission, requestCode, rationaleId, null)`. That is the same body as the existing four-argument `checkOrRequestPermission` overload. I keep `checkOrRequestPermission` and drop the alias because its name says what it does: it checks first and asks only when needed, and the boolean it returns means "already held". It also sits beside the five-argument variant.

In the profile icon source screen, the tap handler first tests `hasPermission` for WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks with request code 34 and the read-external-storage rationale, ignores the result, and breaks. Switching that call behaves the same, and the code and rationale stay as they are. The explicit `hasPermission` check is now redundant, but I leave it alone to keep this change small. Once the alias is gone, every caller in the project has to move over or the build fails. That includes the call sites passing codes 15, 20, 24, 27, 37 and 38, plus any others still to look for. A test should pin down two cases here. Without the permission, a tap requests it with code 34. With it, the picker opens.